The callback dispatcher for login, device scanning and exam-paper capture still depends on several small one-off helpers: a context holder, a scan runnable, a user-preferences wrapper and an intent-builder utility. These duplicate things the app already has elsewhere, and they are being retired. The code should keep working against the app's shared equivalents, with no visible change. Email and phone login must still store the token and account. Starting a device scan from the init screen must behave as before. Opening paper restoration must still pass the saved image path.

Right now MultiCallback reaches into four narrow helpers. When login succeeds on the init screen it posts a ScanTask(activity, 1) to the UI thread. The exam-paper branch builds its storage path from AppContextHolder.instance.context's externalCacheDir and opens PaperRestorationActivity through IntentBuilder.newIntent with a "path" extra. The email and phone login branches, codes 5 and 6, persist the result through UserPrefs.saveToken and UserPrefs.saveAccount before setting Api.TOKEN and fetching the profile. Every one of these has a shared counterpart in the base or generated packages, so the narrow ones are redundant.

I'm moving each call to its counterpart. The scan goes through InitActivityTask(activity, 1), which this file already imports and uses. The cache directory comes from CachePathProvider.instance.context. Intents are built with Helpers.buildIntent, using the same class, key and value arguments. Token and account go through AppState.setToken and AppState.setLoginAccount. I'm not inlining any of these, for example by calling Intent constructors directly or writing SharedPreferences here. Each helper is used from other places, and one shared path keeps those callers consistent. I'm also keeping every call site's arguments and order intact.

The risky parts are the semantic equivalences. InitActivityTask takes an int selector. I need to confirm that selector 1 on it really starts the scan, the way ScanTask(activity, 1) did, and doesn't run some other init step. For the login branches, AppState has to write the same preference keys UserPrefs used. If it doesn't, users who are already logged in would look logged out after an update. Ordering within the branches stays the same: in code 6 the token is stored, then login_way, then the account, and Api.TOKEN is assigned before getProfileInfo runs. The existing comment depends on that. I still need to check that CachePathProvider's context is set up as early as AppContextHolder's was. The externalCacheDir!! dereference will throw if that context or the directory is unavailable, just as it does now.

Outside this file, the TaskRunnable's duplicate-name loop drops FileWalkUtils.getExtension in favour of Kotlin's file.extension. That returns the text after the last dot, or an empty string when there is none. I still need to check whether the old helper behaved the same for names with no dot or with a leading dot. A difference there would change the generated "_count." filenames. Once nothing else references the retired helpers, their imports go away.

Tests should cover these. Both login paths should persist the token and the account under keys a fresh read still finds, and should set Api.TOKEN before the profile request. The init-screen login path should trigger the scan. The exam-paper flow should launch PaperRestorationActivity with a "path" extra under the external cache's exam_paper folder, plus the "original" extra. The duplicate-file naming should produce identical names for normal, extension-less and dot-prefixed files.